The label screens misbehave in three ways. A label whose thumbnail cannot be rendered, such as one listed in its folder with no file behind it, keeps refreshing its row and rendering again without end. Opening a label whose XML cannot be parsed shows no message. Going into a label and straight back while the folder is still loading can list the labels twice and leave the spinner in a wrong state. Each failed thumbnail should be tried once, a broken label should show the loading error, and the list should show each label once. Tests should hold all three.

The fixes sit in the fragments and the adapter. This test class is where I pin the behaviour down. The class already runs under Robolectric with a `DirectChildAssets` shadow. Its `nativeList` cuts each listed name down to its first path segment, so a folder lists only its direct children the way Android does. I add nothing to the real assets. Instead I let the shadow report an extra name when a static `missingLabel` is set and the listed path starts with "labelTemplates/". That gives me a label every folder lists but that nothing can load, which is the case I need for a thumbnail that fails. The field is volatile because the listing runs on background threads. `tearDown` clears it so no other test sees the phantom label.

For the failing thumbnail, I open folder 1 and wait until there are two rows and the second row shows a real thumbnail. The wait for the healthy row matters. Until it renders, row refreshes are expected, so counting before then would be noise. I expect "Hibás" in row 0. Only then do I register an `AdapterDataObserver` that counts `onItemRangeChanged`, let time pass, and assert the count stays zero. A loop of failed renders that each notify the row would show up here. A single failed attempt that stays quiet would not. The 696 px width check already lives inline in the folder helper. I pull it into `hasThumbnail` so both places use it.

Letting time pass needs care. A plain looper idle does not wait for background render threads, and a sleep alone never runs main-thread posts. So `settle` does both in turn, twenty rounds of idling the main looper by 100 ms and sleeping 50 ms. That is long enough for a re-render loop to reach the observer at least once.

For unreadable XML, I navigate to the details screen with a `Label` whose content is the truncated "<label". The details fragment currently swallows the parse exception silently. It should show `error_during_loading_label`. Its popup manager is created later in `onCreateView`, so the error has to be posted rather than shown at once. The test therefore waits until the latest dialog is showing and its `errorMessage` reads that string. It does not assert right away.

The back-navigation race is the hardest one to reproduce. `LabelsFragment` loads on its own thread and posts each insert, the empty-text update and `stopLoadingIndicator` to the UI thread. If the view is rebuilt, the first load's posts run against the new view's list and spinner next to the second load. The fix drops those posts when `getView()` is no longer the view that started the load. To provoke the race I must not idle the main looper. I click the folder, run pending fragment transactions directly, and sleep so the first load queues its work. Then I navigate to details and pop back, again through `executePendingTransactions`, and sleep. Now the stale posts run after the new load has begun. I wait for items and a GONE spinner, settle, and assert exactly one item.

Apart from the fragment changes, the render executors in `LabelAdapter` and `LabelDetailsFragment` become static. Repeated open and close cycles, which this test now does, then stop creating new threads. The one-line width check in `LabelFieldMetrics` changes in the same batch. None of the new tests here covers it, so it probably needs its own test.